The armor classes hold their shared setup in locals with misleading names. In the palladium armor class the material is called `material`, and the integer passed as the second `ItemArmor` argument is called `armorPreffix`. That value is a render index, not a prefix, and the name is misspelled. The sibling armor classes use `enuma` for the material instead. I want the local names in the palladium class to say what the values are and to match the names used across the other armor classes. Behavior must stay exactly the same. The point is to make the code easier to read and to keep the family consistent.

In its static setup, the palladium armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("PALLADIUMARMOR", ...)` and stores it in a local named `material`. It uses durability factor 1024, protection values 6, 7, 7, 6, enchantability 30, the generic equip sound and toughness 1.3F. It also sets `int armorPreffix = 0` and passes both locals into four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. The comment above the integer already calls it a render index that all four pieces share, so the name `armorPreffix` misstates its role and is misspelled too.

The sibling classes for cooper, bronze, saphire and amethyst armor have the same shape but call the material `enuma`. I am standardizing all of them on `armorMaterial` and `renderIndex`. `material` is a reasonable name on its own, and I could keep it here. I still choose `armorMaterial` so that every armor class reads the same way, which makes later bulk edits and reviews across these near-identical files simpler. I am considering a shared helper that builds the four pieces, because the repetition suggests one. I am not doing it now, because it would change the structure and go beyond a naming cleanup.

Both names are locals inside the static block, so nothing outside the block can refer to them. The rename has to reach all four constructor calls in the block, or the code will not compile. The material arguments, the `func_77655_b` names, the `func_77625_d(1)` stack-size calls and the `onArmorTick` bodies all stay as they are. I need to check that no comment in this file still mentions the old names. In the amethyst class I am also rewording a comment that mentioned `armorPreffix`. The other armor classes that share this pattern probably need the same rename for consistency, and I need to look at each one.

Behavior does not change, so compiling the code is the main check. A test could still pin down that the helmet, body, legs and boots all share the same `ArmorMaterial` and render index 0, that each piece has the right equipment slot, and that each has a stack size of 1.